The SensorReading class has confusing parameter names. The constructor misspells its x-axis argument as "xAxisVaule". The alarm-status setter takes two thresholds named only "bell" and "bell2", so callers and maintainers cannot tell which one is the low alarm and which is the high alarm. The names should describe what each value means. Alarm behaviour must stay exactly the same.

This is purely a rename. In setY, the first threshold is compared with y to raise status 1, and the second raises status 2. In the buzzer branch, status 1 is set when y is at or below the first threshold and status 2 when y is at or above the second. In the non-buzzer branch, status 2 is set when y is at or above the second threshold, and status 1 when y is at or above the first. Both thresholds equal to -1 means alarms are off. That makes the first a low threshold and the second a high one, so lowAlarm and highAlarm describe them. The constructor's xAxisVaule is just a typo, and I'll make it xAxisValue.

I'm keeping every comparison exactly as it is, including the mix of strict and non-strict bounds, the y <= 0 versus y < 0 guards, and the -1 sentinel check. Java parameter names aren't part of the call signature, so callers compile unchanged. The order of arguments is what matters, and I'm not touching it. Other files that mention these parameters in comments or docs may still use "bell" and probably need a matching rename. If there are tests, they should fix the status for y exactly at each threshold, in both buzzer modes, to show nothing moved.